Refreshing the main index should start the shelter pet records over from the first page. Right now, once some pages have been loaded, a refresh reloads the index and then asks for the page after the last one received. Users end up seeing later records instead of the newest ones, so pull-to-refresh is effectively broken for this list.

Each emission in refreshMainIndexViewData posts the fetched index data to stateMainIndex and then calls loadMoreShelterPetRecord. That function computes the next page from lastStatePublicityPetShelterRecord.value?.pageNum, falling back to 0, and requests lastPageNum + 1 with a page size of 10. On the first load there is no stored page, so it asks for page 1. On a later refresh a page number is already stored, so it asks for page N+1. The index gets replaced, but the records continue from wherever paging had stopped.

I'll give loadMoreShelterPetRecord a refresh parameter that defaults to false. When it is true the previous page counts as 0, and refreshMainIndexViewData will pass true. The default keeps existing infinite-scroll callers unchanged. I'd rather not clear lastStatePublicityPetShelterRecord before refreshing, because an observer might react to that reset. A test should check two things: refreshing after page 2 has loaded requests page 1, and a plain loadMore call still requests the page after the last one.